Callbacks and coroutine bodies across the app return the Kotlin unit value through an opaque alias, hn.m_2.a, instead of the standard kotlin.Unit singleton. Readers can't tell what these methods return. The goal is for every such site to use the standard Kotlin unit value directly, with no change in behaviour.

In ShowMapDialog, both j and p obtain their unit result from hn.m_2.a. j stores it in a local typed as kotlin.Unit, passes it into p and returns it. p shows MapDialogFragment under the fixed "MapDialogFragment" tag and then returns hn.m_2.a again. The local's declared type suggests hn.m_2.a is probably just the Unit instance under an unclear name. The same pattern shows up in many handler classes: ReminderEditObserver, DialogClickHandler, BmiDetailCallback, FloorLoadRunnable and others. So the plan is to replace the alias with Unit.INSTANCE everywhere, import kotlin.Unit, and drop the hn.m_2 import where it becomes unused.

Before swapping, I should confirm that hn.m_2.a really is the same object as Unit.INSTANCE. Any caller that compares by identity would otherwise behave differently. I'm doing a plain replacement and not a wrapper helper, because the standard constant is already available and clearer. The return types stay Object, and the dialog logic and tag are left unchanged. A test should check that p still shows the dialog under "MapDialogFragment" and that both j and p return Unit.INSTANCE.